The My Downloads screen scans the download folder on a background thread and adds each video straight into the list that the RecyclerView adapter is already showing. The adapter's data therefore changes off the main thread while it may be drawing. If the folder exists but cannot be listed, the scan also crashes instead of showing an empty screen. The list should change only on the main thread, all at once when loading finishes. An unreadable folder should behave like a missing one: an empty list with the spinner hidden.

Right now LoadLocalVideosTask.doInBackground walks directory.listFiles() and calls videos.add for each entry. videos is the same list that was handed to ThumbnailAdapter in onCreate. So the adapter's backing list grows on the background thread while the RecyclerView can read it on the main thread, and that can give inconsistent counts or a concurrent-modification failure. Only onPostExecute calls notifyDataSetChanged, so the adapter is never told about these interim changes. The loop also reads fList.length without a check, and listFiles returns null when the directory exists but cannot be read, so it throws a NullPointerException there.

I could wrap the list in a synchronized collection or post each add to the main thread. But the adapter reads the list without locking, so synchronizing doesn't really help, and posting each item would trigger many small updates. It is simpler to collect the results in a list owned by the task, named found, while in the background. Then onPostExecute, which runs on the main thread, calls videos.addAll(found) just before notifyDataSetChanged. For the null case I add fList != null to the loop condition, so an unlistable folder ends the same way as a missing one: the list stays empty and the spinner is hidden. The comments on the adapter setup and the task need updating to match.

A test should prove videos does not change until the main looper runs. It can hold AsyncTask.SERIAL_EXECUTOR with a latch so the task runs at a known point. It then waits for a second runnable queued behind the task, checks that videos is still empty, and idles the main thread. After that, the two created files should appear. The existing empty-folder test should keep passing unchanged.